Phone numbers whose second digit is 4, 6, 7 or 9 (for example 177, 199 or 166) get rejected as invalid, so those users cannot log in, register or reset their password. Also, when the login response cannot be parsed, the progress dialog just closes and the user gets no message. Both need fixing.

Right now LoginActivity.checkPhoneNum matches against "[1][358]\\d{9}", so it only takes numbers where a 1 is followed by 3, 5 or 8. That made sense once, but newer ranges such as 166, 177 and 199 fail before any request goes out. Changing the second-digit class to [3-9] lets those through. It still refuses "12912345678" and keeps the total length at 11 digits. RegisterActivity and RetrievePasswordAcitivity each hold their own copy of the same regex, and those copies need the same fix so the three screens agree. I'm updating the comment beside the login regex so it describes the new range.

The JSONException branch in the login callback currently dismisses the dialog and only prints the stack trace. I'm adding a short Toast so the user learns the login failed, either because the server returned something unexpected or because the connection failed. The registration and reset screens get matching messages. Tests should check that all three checkPhoneNum methods accept 17x, 19x and 16x numbers and still reject 12x numbers, numbers containing letters, and numbers that are too long.